Network calls made through the HTTP API helper do not behave as expected. Requests that should run in the background and report back on the main thread run on whatever thread subscribed. When the server replies without a "data" field, decoding dies with a null-pointer crash instead of a clear parse error that the error path can handle. The client also sets its own permissive hostname verifier, and it should use the default one. All three should work as intended.

The transformer that turns a ResponseBody observable into a typed one calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) but throws away the results. RxJava operators return new observables, so those two calls do nothing. The map over Decode then runs on the subscribing thread, and results are delivered there too. The fix is to reassign the observable from each call before mapping. I keep the order as it is: subscribeOn to io first, then observeOn the main thread. That means decoding now runs on the main thread after the switch, which is probably acceptable given body sizes, but it is worth keeping in mind.

In Decode, three branches call parseApiResult(body).getData().toString(). If the payload lacks data, getData() is null and toString() throws a NullPointerException, which surfaces as an unrelated crash. I'll put this into one private helper that checks for a null result or null data and throws JSONException("no data"). Decode already calls parseApiResult, which throws JSONException, so the existing handling should receive it as an ordinary parse error. I'll check that Decode's catch path covers JSONException rather than only runtime exceptions. The String, ApiResult and raw ParameterizedType-of-ApiResult branches don't touch getData and stay as they are.

I'm also dropping the builder.hostnameVerifier call so OkHttp falls back to its default verifier. The custom sslSocketFactory setup stays. Callers that reach hosts whose certificates don't match their names will now fail, and that needs a look.

Tests should pin down three things. Subscription work should run off the main thread and emissions should arrive on the main thread. A body with no data should produce a JSONException rather than an NPE. A body with data should still decode into the target type.